When video is disabled, the analytics event dispatched from PayloadTask is built with an unrelated class from a Capacitor plugin package (com.getcapacitor.plugin.c_2). That mixes the analytics pipeline with a foreign dependency. The video-disabled event should be built with a proper analytics event type from the analytics package, so dispatch stays self-contained and readable.

Right now the branch that handles a video disable casts relay.target to VideoEventListener and pulls the AnalyticsHub from the PlayerHolder's player. It resolves an EventStamp for the reading period in periodQueue and calls sendEvent with EVENT_VIDEO_DISABLED. The payload it passes is new com.getcapacitor.plugin.c_2(stamp, stats, 20). That name gives no hint of what the object does, and it ties analytics dispatch to a plugin package. I'm moving the payload to an event class in the analytics package, next to AnalyticsHub and EventStamp, and importing it.

The constructor shape stays the same: stamp, stats, and the discriminator 20. That way whatever consumes the event still gets the same values. Other places that may create c_2 with other discriminators probably need the same switch, and the new class has to handle discriminator 20 the way c_2 did. A test should check that disabling video still fires EVENT_VIDEO_DISABLED with the reading period's stamp and the same stats object.